When the gallery option of the profile's avatar dialog is chosen today, the photo album screens open. The picture the user taps there is handed back in a separate place from the one the dialog clears before each pick, so the avatar flow is split across two unrelated mechanisms. The gallery option should open the SD-card pictures grid instead. The picture tapped there should become the avatar, be uploaded, stored and shown. Leaving the grid without tapping anything should change nothing. The album screens should still let a user choose photos on their own.

At the moment `pickImageFromGallery` in ProfileActivity starts PhotoAlbumActivity with request code 2. `onActivityResult` then has two ways to pick up a result for that code. If `Api.headPic` is set, it writes that bitmap to `photoFile` for upload, clears it and shows it. Otherwise, on RESULT_OK, it reads the "fileNames" list of `Item`s and shows the first path. Meanwhile AvatarPickerDialogListener clears `DensityUtil.selectedBitmap` before calling `pickImageFromGallery`. That is a field the profile never reads, so the dialog resets one channel and the profile listens on another. The SD-card grid, LoadImagesActivity, is the screen that fills `DensityUtil.selectedBitmap` when a cell is tapped and then finishes.

I want to point the gallery option at LoadImagesActivity and have the profile read `DensityUtil.selectedBitmap` for request 2. The dialog's existing clear then means something real: if the user backs out of the grid without tapping, the field is still null and the profile does nothing. I am dropping the "fileNames" branch rather than keeping both paths, because nothing on the profile side starts the album list any more, so that result can no longer arrive for request 2. Dropping it also lets the profile stop importing `Api`, `Item`, PhotoAlbumActivity and ArrayList. The result code is still not checked. LoadImagesActivity finishes without setting RESULT_OK, so the bitmap being non-null is the only signal.

I considered keeping the album screens as the picker and just making the dialog clear `Api.headPic`. That would leave the profile with two result shapes to handle for one request code, and it keeps a UI screen depending on the api class for image passing. Going through the SD-card grid is one shape and one field, and the dialog already clears that field.

Some edge cases need care. Unlike the old `Api.headPic` handling, `onActivityResult` does not null `DensityUtil.selectedBitmap` after using it. A stale bitmap is only avoided because the dialog clears it before every gallery pick. That holds as long as request 2 is only started through that dialog, which I should confirm. The bitmap that comes back is the grid's decoded version, probably scaled to the grid cell, not the original file. So the shown avatar's width will not be the source's 80 pixels; I should only assert it is larger than the 64-pixel camera photo shown before it. `writePhotoFile` still writes it to `photoFile`, so the upload path stays the same.

In MeJobsTest the `gallery` helper, the `albums` field and the `result` helper go away. A small `media()` helper sets up the one-photo media store. Job 3 becomes a camera-or-SD-card test. It taps the avatar, chooses item 1, waits for LoadImagesActivity, and waits until the grid's adapter holds one entry. It taps that entry and asserts the grid finishes. It then delivers request 2 with RESULT_CANCELED, checks the avatar now shows wider than 64, and checks the new photo URL reaches the user row and matches the server's Photo100x100.

Job 4 tests the album screens alone. It starts PhotoAlbumActivity directly from its manifest entry and checks the "Camera ( 1 )" label. It opens the photos, selects one, sees "选中1个", presses done, and checks the album list returns the file path in "fileNames". The standalone SD-card check moves into job 3 without its `assertNotNull`, which removes the DensityUtil and assertNotNull imports.